The app module's scheduler binding no longer compiles. The library's SchedulerProvider interface has moved out of its old execution.scheduling package, and the app's own main-thread scheduler implementation now has a different name. Dependency injection must provide a SchedulerProvider again so the app builds and runs.

Right now AppModule imports SchedulerProvider from com.lordavio.rx.execution.scheduling. Its provideSchedulerProvider method takes com.mitavio.booster.threading.SchedulerProvider and returns it as the library interface. Both references are stale. The library keeps the interface in com.lordavio.rx.scheduling, next to CallScheduler, RuntimeChecker and the other scheduling imports already in this file. The app's implementation is now MainThreadSchedulerProvider. I'll fix the import and the parameter type and leave the method body alone, since it just returns the argument. The rename also ends the awkward case of two types named SchedulerProvider, one of which had to be written with its full package name.

The generated module factory imports SchedulerProvider too, so it needs the same package fix. I'll probably regenerate it rather than edit it by hand. In the same change, the loading presenter moves from TaskProvider to the deeplink Provider type. I still need to check that MainThreadSchedulerProvider actually implements com.lordavio.rx.scheduling.SchedulerProvider, or the return won't compile. A test should check that the built object graph hands out a working SchedulerProvider backed by the main-thread implementation.